The page fetcher is a background task and also a Gatherer, and the two contracts collide. The Gatherer calls for methods that report a worker's id and state and that resume a paused worker, but the fetcher's base task class probably has methods with the same names and different return types or meanings. The fetcher then either fails to build or shadows the task's own behaviour. The gatherer methods need names of their own, so the fetcher builds and the controller, logging and progress code reach the worker's id, state and resume logic.

Today PageFetcher extends BackgroundTask and implements Gatherer. For the Gatherer side it declares `resume()`, which clears `paused`, `Integer getId()`, which returns `referrer.getLimit()`, and `int getState()`, which returns 1. Its own log calls use `getId()` for socket timeouts, IOExceptions, buffer read failures, the onsite-host check and the URL-stripping and malformed-URL paths. These names are very generic. I expect BackgroundTask to carry its own `getId`, `getState` and `resume`, perhaps from a thread-like ancestor, with other return types or marked final. That still needs a look. If so, an `Integer getId()` or `int getState()` cannot coexist with the inherited ones, and a `resume()` either cannot override or quietly replaces task behaviour.

I could make the fetcher's methods match the inherited signatures, but that would give the worker id and progress state the base class's meaning. The progress code in DataGatherer divides the state by `timeout` or `maxPagesPerSearch`, and the log lines expect the referrer limit as the id, so that would be wrong. Renaming on the Gatherer side is cleaner: `getWorkerId`, `getWorkerState` and `resumeWork`. It leaves the inherited methods alone and keeps the return values exactly as they are now.

The rename has to go through the whole Gatherer contract. The interface itself changes, and so do PageWorker, whose `getWorkerId()` still returns null, whose state is still 0 and whose resume stays a no-op. DataGatherer also changes: the worker-finished message, the links-found message, the progress sum and the current-count arguments all call the new names. SpiderWorker also implements Gatherer, so it probably needs the same renames, which I still have to check. Any other caller of the old names has to be found, because a leftover `getId()` call on a fetcher could still compile against the inherited method and log the wrong value. A null id from PageWorker concatenates as "null" in the log strings, as it does today.

A test should build the fetcher and check four things. `getWorkerId()` equals the referrer's limit. `getWorkerState()` returns 1. `resumeWork()` clears the paused flag so `waitWhilePaused` returns. DataGatherer's progress sum uses `getWorkerState()` divided by the right limit. The test should also confirm that the inherited id and state methods of the task still behave as the base class defines them.